Decoding an Order message is broken. Field 9 is read as intro, although fields 8 and 9 are the two cases (reserve and favSeason) of the shared orderParam slot. Field 8 is cast straight to the slot type instead of the reserve value the decoder returns. The file also calls its private helpers and builds its descriptor in ways that do not match their signatures. Order needs to decode, merge and describe itself correctly, with the right case recorded in orderParam and intro read from its own field, so that view replies carrying order info round-trip.

Right now decodeWithImpl maps field 8 by casting fieldValue to Order.OrderParam and treats field 9 as the intro string. The class doc already says fields 8 and 9 share the single orderParam slot, so at most one of reserve and favSeason is set. The decoder probably hands over the nested BizReserveActivityParam or BizFavSeasonParam message, so the field 8 cast would throw. A favSeason payload would be cast to String as intro and fail the same way. Intro has to move to field 10. The wrapping belongs in the when branches: Reserve for 8 and FavSeason for 9, both assigned to the same orderParam local. That gives last-wins behaviour when both appear, which matches the "at most one" rule. The local becomes OrderParam<*>? because the slot type takes a type parameter. I keep passing named locals to the constructor, because intro comes before orderParam there and reordering by field number would put them in the wrong places.

Two call sites don't line up with the helpers they call. Both protoMergeImpl and decodeWithImpl are extensions that take a single argument, yet plus and decodeWith pass this as an extra first argument. I drop that argument. The MessageDescriptor construction probably also needs messageClass = Order::class now, given that the other generated messages are being touched the same way. ClickActivitySeasonReq's decoder has the same shape of bug, with oid on a oneof number. It needs the same wrapping so the two stay consistent.

A test should decode field 8 into the Reserve case, field 9 into FavSeason, and field 10 into intro. It should check that when both 8 and 9 appear, the later one wins, and that an Order survives encode, decode and plus without losing unknownFields.